The view models emit events and observe request flows through a mix of styles: a `FlowObserver` helper with `subscribeWith`/`whenErrored` callbacks, and one-letter or differently named emitters such as `p`, `emit` and `post`. ContactAgentViewModel should use the same single subscribe/next style as the rest, so the code reads and is maintained consistently.

Today ContactAgentViewModel wraps `commitmentService.requestListing(request)` in `with(FlowObserver)` and calls `flowObserver(subscribeWith = …, whenErrored = …)`. It pushes values with `errorMessage.p(...)` and `messageSent.p(true)`. The nearby view models are moving to `subscribe(onNext = …, onError = …)` and `next(...)`, so this file is now the odd one out. I replace the helper call with `subscribe` using `onNext`/`onError`, and change `.p` to `.next`. That removes the last use of the `FlowObserver` import here, so the import goes. I keep the block inside `run { }` so the structure barely moves. Dropping the wrapper entirely would also work.

Behaviour should stay the same. Success clears `sending` and sends `true` on `messageSent`. An error clears `sending` and sends `Pair(it.localizedMessage, 0)`. Validation still rejects only empty strings, sending `Pair("", R.string.contact_agent_error)`. A test should pin down these three paths, including that a null name, email or phone still passes validation.